Once an order has been paid, or even just attempted, a later wallet top-up is handled as a direct order payment, so the top-up caller is not told the result. Each wallet top-up should always be reported back as a top-up, whatever came before it.

Right now `payOrder` sets `isDirectTransaction` to true before it checks the amount, and nothing in `addMoney` clears it. `addMoney` swaps in the new `onTransactionListener` but leaves the flag alone. So after any `payOrder` call, including one whose amount was rejected, the flag stays true. The result handling probably branches on this flag, and I still need to confirm that. If it does, the top-up result goes down the direct path toward `onDirectTransactionListener`.

My fix is to set `isDirectTransaction` to false at the top of `addMoney`, next to the listener assignment and before the amount check. That mirrors how `payOrder` sets it. I could instead clear the flag when a payment completes, but that means touching every result callback, and it still misses the case where the amount is rejected and no payment ever starts. Resetting on entry covers both cases. One edge case remains: after a rejected `payOrder`, the flag stays on until the next top-up clears it. The comment in `payOrder` needs rewording to say this.

A test should call `payOrder`, then `addMoney` with a positive amount, and check that the top-up result reaches `onTransactionListener`. It should also check that the flag is cleared even when the `addMoney` amount is rejected.